The fortune-stick draw screen misbehaves in three ways. If the result text does not split into the expected four-line shape, the share action crashes the app instead of simply offering nothing to share. The fallback explanation text can hold leftover content ahead of the listed items. And after the app is paused and resumed while the screen is in its state 1, listening does not restart, so the screen stops responding until the user backs out. All three should behave gracefully.

In the state 6 parsing path, a try block splits resultItems.get(3) on "；" and then "，". Its catch builds explainText by appending each item of resultItems with a newline. Because it uses +=, whatever explainText already holds stays in front of the list. I reset it to an empty string at the start of the catch so the fallback shows only the items. The surrounding comment already says the fallback lists every item one per line.

getShareEntity2 does the same four-line parsing with no guard. Its comment says so directly: a wrong shape is not caught here. A missing "；", too few "，" pieces, or too few entries in resultItems throws an exception out of the share call. I wrap the body in a try and return null on any exception, so a malformed result yields no share content. I could check each array length instead, but a catch-all matches how state 6 already handles it and covers index errors on resultItems too. Whether callers of getShareEntity2 handle null still needs a look.

onResume currently re-arms drawManager only when state == 0. I widen the check to state 0 or 1 and keep the same threshold of 3 and the same ring setting that updateView uses for state 0. Tests should check three things: a malformed resultItems.get(3) makes getShareEntity2 return null, the fallback explainText starts empty, and resuming in state 1 calls startListening.